At startup the app initializes its crash reporting and Twitter kits through calls whose names (c_2.a, com.a.a.a_2) say nothing about what they do. That makes onCreate hard to read and maintain. The initialization should read as the Fabric setup with Crashlytics that it is, with unchanged behavior.

In onCreate the app builds a TwitterAuthConfig from the twitter_key and twitter_secret string resources. It then passes the Application, an instance of com.a.a.a_2 and a com.twitter.sdk.android.a_2 built from that config to c_2.a, imported from a.a.a.a. The names are unclear, but this is the SDK bootstrap, probably Fabric.with registering Crashlytics and the Twitter kit. I want the call written as Fabric.with(this, new Crashlytics(), …), with the matching io.fabric.sdk.android.Fabric import.

I'm leaving the Twitter kit argument as com.twitter.sdk.android.a_2 for now, since its readable name still needs confirming. I need to check that c_2.a really has the Fabric.with signature and that com.a.a.a_2 really is Crashlytics. Otherwise kits could be registered differently. Any other callers of c_2 or com.a.a.a_2 elsewhere probably need the same change. A test should show that onCreate still initializes Fabric with both kits, and that the CacheStore setup after it still runs.